The payment screens get the user's chosen card through a listener method whose name doesn't say it is the card picked for payment. The ticket purchase flow should ask for the selected card by an explicit name, matching the other payment screens. Payment should still fall back to the best cloud card when nothing is selected.

In the ticket fragment, building a CarnetsTask passes two card codes. The first is always the best cloud smart card. The second is the listener's smart card if it is set, otherwise that same best cloud card. The listener interface is gaining a getSelectedCard accessor for the payment screens, next to setNavigationEnabled. PaymentFragment is moving its fast-payment and remote-payment requests over to getSelectedCard. So the ticket fragment should ask the listener for the same thing, or the screens would disagree about which card is "selected".

I'm keeping the inline null check and the fallback exactly as they are, because only the accessor changes. When the selected card is null, both codes stay the best cloud card. I still need to check whether getSmartCard has other callers and whether the implementing activity returns the same object from both methods. A test should pin the second card code: the selected card when one is set, the best cloud card when it is null.